The view model's analytics API is being renamed so that its event-logging methods follow one naming scheme. The filter category holder still sends its filter tracking through the old method name. Until every caller moves over, the old name cannot be retired, and the code will not build once it is. The category, brand, coupon and shipping-origin selections in the filter panel should keep reporting exactly what they report today: the same "common_action" category, the same "filter_Search_result_…" labels, and the same moments of firing. Only the view-model entry point they call should change.

Today this holder calls `model.logAction(rootView.getContext(), "common_action", label)` at each point where a filter choice is made. The label is "filter_Search_result_category" for the large, medium and small category rows, "filter_Search_result_brand" when a brand is ticked, "filter_Search_result_coupon" when a coupon is checked, and "filter_Search_result_shippingFrom" when a shipping origin is added. All of these go through that one view-model method with the context first, then the category, then the label.

The need comes from the view-model side. The logging methods are being renamed so that the plain event logger and the click logger sit under one family of names. Elsewhere, `logClickEvent` becomes `logEventWithClick`, and the banner holder's event map tightens from `Map<String, Object>` to `Map<String, String>`. With `logAction` going away, every call here has to move to the new plain-event name, `logEvent`, with the same argument order and values.

I could keep `logAction` as a thin deprecated wrapper that forwards to the new name. That would avoid touching many call sites. It would also leave two spellings for the same behaviour, and the point of the rename is to stop callers from picking between near-synonyms. So I am updating the callers directly rather than adding an alias. The change in this file is mechanical: the method name changes and nothing else does. No label strings, conditions or ordering relative to the `mInfoTemp` and `popupFlags` updates move.

A few details are worth keeping intact. The first category call sits inside a `try` whose `catch (Exception ignored)` swallows failures. That stays as it is, so any exception from the logger there is still silently dropped. I also keep each call in its current branch, so logging still fires only on selection and not on deselection. For example, the coupon branch that unchecks an item and resets the title colour logs nothing, and that stays true. The medium- and small-category paths each have two logging sites, one for a fresh selection and one inside the else path when an item becomes checked. Both need the rename so neither path is left behind.

Beyond this file, the same rename has to reach the keyword logging in `FilterViewHolder`, the "_more" event in `MoreViewHolder` and the "_sort" event in `SortViewHolder`. `BannerViewHolder2` needs `logEventWithClick` plus the narrower map type, which should be fine since it only puts the category string from `combinePageAnalytics()` and similar values. Other holders probably call these methods too, so I will search the project for any remaining `logAction` and `logClickEvent` references before removing the old names. A leftover call would fail to compile, which at least makes gaps visible.

For tests, I want a fake view model that records each logging call and its arguments. Selecting a large category, a medium category, a small category, a brand, a coupon and a shipping origin should each produce exactly one recorded call with "common_action" and the matching label. Unchecking a coupon, brand or shipping entry should record nothing. That pins down that the rename kept both the payloads and the branches where logging happens.